The attribute tables in our UAMS event bundles declare each attribute's type as a bare byte literal: (byte) 8, (byte) 5, (byte) 4 and (byte) 16. Readers can't tell which type is meant without looking up the numeric codes, and it is easy to put in the wrong number when adding an attribute. I'd like every attribute map in the event bundles, including UamsEvents, Events and LogEvents, to state the type by name (string, long, int, object). The registered types must not change, so that logging and consumers of the attribute metadata behave exactly as before.

Today UamsEvents.ATTRIBUTE_MAP builds each UamsLogAttributeInfo from three things: an attribute name constant, a raw byte type code, and a description. The codes in use are 8 for text fields like user id, host names and policy names; 5 for the user status and object history; 4 for the authorization direction; and 16 for the debug parameters hashtable. The descriptions are the only hint of what those numbers mean. The same pattern shows up in Events and LogEvents, which also extend UamsLogEventBundle.

The problem is only readability and maintainability. The numbers are magic values. Someone adding an attribute has to guess or look up which code means "string", and a wrong code compiles fine and fails quietly somewhere downstream. So I want named type constants at every call site.

Because every one of these classes extends UamsLogEventBundle, I plan to reference the constants unqualified: ATTR_TYPE_STRING, ATTR_TYPE_LONG, ATTR_TYPE_INT and ATTR_TYPE_OBJECT. Each subclass then picks them up through inheritance, with no imports and no class prefix. I still need to check that these exist on the base class, or on something it inherits, with exactly the values 8, 5, 4 and 16. If they don't exist yet, I'll declare them there as byte constants so they pass straight into the UamsLogAttributeInfo constructor without a cast. I considered one alternative: a local private constant in each bundle. I rejected it because it would repeat the mapping in every class and could let the copies drift apart.

The mapping has to preserve each code exactly. 8 becomes STRING, 5 becomes LONG, 4 becomes INT and 16 becomes OBJECT. Every descriptor must keep the same byte it had before. The descriptions make this easy to sanity-check: the user status and object history are numeric, so long fits; the authorization direction is a small enumeration, so int fits; the debug params hashtable is an object. In Events the logical session id is 5, so it maps to LONG, and its other entries are all 8. LogEvents has only strings. The descriptions, the names, and the order of entries in each array stay as they are, including the literal "null" descriptions in Events, which its doc comment says are intentional text. I'm not touching those.

Edge cases are limited. The ATTR_TYPE_* values must be compile-time constants of type byte. If one were declared as an int, the constructor call would fail to compile or would need a cast again, which defeats the point. Any other bundle subclasses that still use raw literals probably deserve the same treatment, and I'll search the project for "(byte)" inside UamsLogAttributeInfo constructions.

For testing, the key guarantee is that nothing changed at runtime. A test should check, for each of the three bundles, that every ATTRIBUTE_MAP entry reports the same type code as before: 8 for strings, 5 for longs, 4 for the int, and 16 for the object. It should also check that names and descriptions are unchanged. A second, smaller assertion should pin the constants themselves, ATTR_TYPE_STRING == 8 and so on, so that a future edit to the base class can't silently reinterpret every bundle.